TextImageView reads its custom attributes by raw position numbers instead of by attribute identity. If the declared attributes are reordered, or a new one is added ahead of them, the text size, image, colour and text silently come from the wrong slots. Reads should stay correct whatever the order.

In initData, TextImageView takes its values out of the TypedArray with literal indices: 3 for text size, 0 for src, 2 for text colour, 1 for text. These numbers only match because of the current order of the TextImageView styleable. Any reordering in the attrs declaration probably makes mTextSize read a colour or mSrc read a string, with no error at compile time. The fix is to use the generated R.styleable.TextImageView_tiv_* index constants, which track the declaration order. The defaults stay as they are. getString still returns null when tiv_text is missing, and the existing comment about that is still accurate.

MultiStateLayout and RatioImageView have the same literal-index pattern, so I am fixing them alongside. A useful test inflates the view with each attribute set to a distinct value. It should check that the size, src, colour and text all land in the matching fields, and that leaving one out keeps its default.